The developer actions behind the debug settings screen no longer build against the current developer preferences, account and local PCL APIs. Some calls use property syntax where the preferences expose explicit getters and setters, and the strict mode and LeakCanary toggles even assign to a function call. The account ID is fetched with a getter call, and the PCL test message uses an ID provider type that no longer fits. I want this code to compile again with the same behaviour: the change-only toasts, the 24-hour cocos suspension, draft and IAP toggles, and the debug network calls.

Right now DeveloperActions talks to developerPreferences in a mix of styles. setStrictMode and setLeakCanaryEnabled already read through isStrictModeOn() and isLeakCanaryOn(), but then write with "isStrictModeOn() = isActive", which is not valid Kotlin at all. The chucker, draft cocos, force IAP, GMX rebranding and cocos suspend code uses property syntax such as activateChucker, pclCocosDraft, cocosDraft, forceIap, gmxRebrandingEnabled and cocosConfigSuspendUntil. The preferences class probably exposes explicit get/set methods now, so none of these resolve.

The fix is to call the accessors by name: setStrictModeOn, setLeakCanaryOn, getActivateChucker/setActivateChucker, setPclCocosDraft, setCocosDraft, setForceIap, setGmxRebrandingEnabled, and getCocosConfigSuspendUntil/setCocosConfigSuspendUntil. I could instead put Kotlin properties back on the preferences type. But AppSettingsModule is moving the same way, reading getCocosDraft(), getForceIap(), getActivateChucker() and so on. Matching that keeps both call sites on one API and avoids a second surface on the preferences.

The account side goes the other direction. selectedAccount's accountId is a Kotlin property now, so getAccountId() becomes accountId in both coroutines. TimelineViewModel already reads selectedAccount?.accountId?.value that way. The semantics stay as they are. In the facade content call, checkNotNull still guards selectedAccount before the property read. In the fast quota call, the safe call still lets a missing account reach checkNotNull as null, so it throws IllegalStateException inside the GlobalScope coroutine. In enqueuePCL the ID provider handed to LocalPCLMessageBuilder becomes NormalPclIdProvider. I should check that its constructor takes no arguments and that it produces the same kind of IDs the builder expects.

I want to keep the behaviour intact. The strict mode, LeakCanary and chucker setters still write and show their toast only when the new value differs from the stored one; re-applying the current value stays silent. The toast texts stay the same. For the cocos suspension, enabling stores System.currentTimeMillis() + DateUtils.DAY_IN_MILLIS. The toast then builds its date from getCocosConfigSuspendUntil() read straight after the set. That only shows the new deadline if the setter updates what the getter returns before it returns. Most likely it does, but it is worth a glance at the implementation. Disabling stores 0L, which means no suspension.

Other callers of these preferences and of getAccountId() elsewhere in the module probably need the same treatment; AppSettingsModule is already being updated. I should grep for remaining property-style uses of the renamed accessors, and for the old ID provider type, so the whole module builds.

A test should pin down the change-only rule. With strict mode off, setStrictMode(false) writes nothing and shows no toast, while setStrictMode(true) calls setStrictModeOn(true) and shows exactly one toast. The same holds for LeakCanary and Chucker. For suspendCocosConfigFor24hours(true), with a controllable clock at 1,000,000 ms, the stored value must be 87,400,000. With false it must be 0. The fast quota path with no selected account should fail with IllegalStateException before any network call.